Several screens cast the result of findViewById to Button only to call setOnClickListener or setVisibility. Both methods are on View, so the casts and the Button imports are redundant. Lint flags them, and they add clutter. Remove them everywhere without changing behaviour.

In ActivityErrorReport, onCreate casts the result of findViewById for Btn_SendReport and Btn_CancelReport to Button, then attaches a View.OnClickListener to each. setOnClickListener is defined on View, so the cast adds nothing, and nothing else in the visible code uses the Button type. Once both casts go, the android.widget.Button import has no use and should go as well. That holds only if nothing elsewhere in the file refers to Button, which I still need to confirm so the import removal doesn't break the build.

I'm calling the method straight on the returned View rather than storing it in a View local, because that keeps the code shape the same. The same pattern appears in FragmentProjectAssets for btn_Filter and in the fragments that hide btnMore with setVisibility, so I'm fixing those in one sweep. A behaviour test adds little here: compiling proves the calls resolve on View. A quick manual check that send and cancel still fire finish() is enough.